The fragments each build their list adapter's delegate collection from a differently named type: DelegateBuilder, ItemBinder, DelegateManager, DelegateRegistry, AdapterBuilder and others. These look like different concepts when they do the same job. The goal is a single, consistent delegate-container type across screens, so readers and future code aren't misled.

In this fragment the adapter is a DelegateListAdapter. It wraps a DelegateBuilder(0) into which a ContractAccountAdapter is added, with the fragment itself as the listener, so taps reach onAccountSelected. Other fragments do the same thing through ItemBinder, DelegateManager, DelegateRegistry, ItemBinderBuilder, AdapterBuilder and others, each constructed with 0. The spread of names is the problem. The behaviour is the same everywhere, though besides the container's name the registration method also differs between add, register and addDelegate.

I'm standardising on DelegatesManager. Here that means swapping the import and the constructor call. The add call and the ContractAccountAdapter registration stay as they are. One thing to confirm is that DelegatesManager accepts the same add method this file calls; other call sites use register or addDelegate, so it probably exposes those too. The other fragments switch in the same pass. A test should check that the adapter still renders account rows and that a tap still reaches onAccountSelected.